The blocking file chooser methods hand the dialog to the JavaFX application thread and then wait for it to finish, but the wait is a single unguarded call. A spurious wakeup can make the caller return before the user has chosen anything, and it then reports no selection or a stale one. If the dialog finishes and notifies before the caller has started waiting, the caller can hang forever. All three blocking entry points should return only after the dialog has actually completed, whatever the timing.

Each of the three blocking methods clears `selection`, creates a local `sync` object and posts a Runnable with `Platform.runLater`. That Runnable shows the dialog, and in its finally block it re-enables the owner frame and calls `sync.notify()` inside `synchronized (sync)`. The calling thread enters `synchronized (sync)` and calls `sync.wait()` once. Nothing records that the notify has happened. If the FX thread runs the Runnable and notifies before the caller reaches `wait()`, for example when the dialog fails quickly or `runLater` runs promptly, the notification is lost and the caller blocks for good. Separately, `wait()` may return spuriously, and then the method returns while the dialog is still open.

The fix is the standard guarded wait. I add a completion flag, set it to true under the same `sync` monitor just before notifying, and loop on `while (!done[0]) sync.wait()`. The lambda-style anonymous class can only capture effectively final locals, so a one-element `boolean[]` is the simplest holder and needs no new field. I keep it local because these methods may be called again, and a shared field would carry state from one call into the next. Both the write and the read happen inside `synchronized (sync)`, so visibility is covered without `volatile`.

Interrupt handling stays as it is. The `InterruptedException` catch sits outside the loop, so an interrupt still ends the wait early and the method returns whatever `selection` holds at that moment, as the existing comment says. A test should check two things: a dialog that completes before the caller waits still returns, and a spurious or early wakeup does not return before the flag is set. Forcing the FX thread to finish first is the practical way to cover the first case.